The green channel asset constant has a misspelled name that anyone reading or calling it has to copy exactly. Alongside similar typo and naming cleanups elsewhere in the codebase, the constant should be spelled correctly. It should still point at the same asset file, and loading should behave the same.

GreenChannel declares a public static final String, AESSETS_FILE_NAME, holding "green_channel.json". getGreenChannel passes it to MyApp.getFromAssets, parses the JSON with GsonUtil into a GreenChannel, and returns its data list. The name is simply misspelled. I'll rename it to ASSETS_FILE_NAME, keep the same value, and update the call in getGreenChannel. Leaving the old name in place as a deprecated alias would only keep the typo alive, so I won't.

Because the constant is public, other classes may refer to it by the old name, and the compiler will flag any I miss. I still need to search the project for AESSETS_FILE_NAME. The string value does not change, so the asset file itself needs no rename and runtime behaviour stays the same. A test only has to confirm that getGreenChannel still returns the expected data list from the asset, which guards against the value being changed by accident during the rename.